On the class detail screen, the students, parents and teachers lists misbehave depending on which tab is currently showing. A response for one list may append to stale data, or wipe a list while another tab is on page one. The parent count only reflects the students in the most recent page instead of the whole list. A teacher list refresh triggered from a teacher row does not start from the first page. Each list should reset and count correctly no matter which tab is visible.

The presenter keeps one page counter per list in beansPageNo, one slot each for students, parents and teachers, and a matching cachUpdated flag. The students, parents and teachers response handlers all decide whether to clear their list by checking beansPageNo[pagerPageNo]. pagerPageNo is probably the index of the tab currently in view. That means the parents handler is reading the students' or teachers' page number whenever a different tab is active. When the response arrives it can skip the clear on a page-one reload and duplicate rows, or clear a list that should have been appended to. The fix is to have each handler read its own slot, 0, 1 and 2, matching the cachUpdated index it already resets. I don't want to pass an index into the callbacks, because the slots are fixed per list.

The parent count loop also walks manageParentBean.getData(), which is only the page just received. Once page two arrives, the count drops to that page's parents. Since parentsBeans has already been cleared or appended to by that point, iterating parentsBeans gives the total across everything loaded. The comment above the loop needs to say that.

The refresh callback passed to ListTeachersAdapter calls requestTeachersBeans() without resetting paging. A refresh after scrolling therefore fetches a later page and appends. I'll set beansPageNo[2] to 1 and put "1" into params under "pageNo" first. I still need to check whether params is shared with other requests, because that affects them too. Tests should cover a page-one parent reload while the students tab is active, the parent count after two pages, and an adapter refresh after paging.